The cash-exchange setup in MyCashActivity keeps the coin amount in a variable named tempC, which says nothing about what it holds. Rename it so the exchange-option loop and its explanatory comment read clearly, with no change in behaviour.

Right now MyCashActivity multiplies cash by 100 and stores the result as an int named tempC. While it is at least 100, the loop writes it into items_cb with the 牛币 suffix and lowers it by 100. The name hides that the value is the coin count for each exchange option. The comment above the loop also refers to tempC in its worked example (3.5 gives 350, 250, 150). I'm calling it coins and updating that comment to match, so the explanation and the code stay in step. I considered adding a helper or changing the loop, but that goes beyond a naming cleanup.

This is a pure rename, so the array sizes and the >= 100 bound stay the same, and so do the empty array when cash is below 1 and the item strings. Similar renames of unclear locals in MyinfoActivity and LiveChatListCallback go with this one. No new test is needed beyond checking that the option list for a value like 3.5 is unchanged.